The property panel edits a line element's endpoints under the keys "x1", "y1", "x2", "y2". These no longer match the attribute names the line element now uses, so editing a line's start or end point in the panel probably has no effect on the line or writes the wrong attribute. The panel should read and write the line endpoints under the current names ("startX", "startY", "endX", "endY"). It should also keep recomputing bounds when they change.

Three places in PropertyPanel use the endpoint keys. The "位置" group lists "x1", "y1", "x2", "y2" ahead of top, left, width and so on. The line-only branch creates FormFields for "x1"/"y1"/"x2"/"y2" with defaults 0, 0, 60, 20. The change handler holds a shapes array, and any key in it makes a CanvasElement's bounds get recomputed and the element re-placed on the grid when its parent is a DocumentView. The line element's attributes are now named startX/startY/endX/endY, so all three places have to move together. If I renamed the fields but left shapes alone, editing an endpoint would stop triggering the bounds update. If I renamed shapes but left the group list alone, the fields would fall out of the 位置 group.

I'm renaming the keys in place rather than mapping old names to new ones, because the keys are plain strings used directly as attribute names. The Chinese labels and default values stay the same. Other code that still says "x1" and friends, such as the element's own attribute handling, saved documents or serialization, still needs a check. Old files may store the old names and would need migrating. A test should set endX on a line through the panel and check two things: the element's attribute changes, and its bounds get recomputed.